Buffered sensor reads misbehave in two ways. A buffering period under one second is not honoured: calls such as getData(3, 500, true, false, true) do not return the samples that should fall into that window. Separately, a data listener registered with a zero buffering period drops the timestamp and validity flags it asked for, so its callbacks lack information the caller explicitly requested. Sub-second periods and flagged listeners should both behave as the API promises, since applications rely on timestamps and validity to interpret readings.

In SensorConnectionImpl, every buffer-size calculation does (period/(long)1000) * rate. The integer division happens first, so any period below 1000 ms truncates to 0 and the computed buffer size collapses to zero, whatever the rate. I'll reorder it to period * rate / 1000 in all four places where the expression appears, so the fraction survives until the final cast. I keep the existing clamp against maxbufSize, and the fallback rate of 1.0 when none is known, exactly as they are.

The listener problem is in DataMonitor.run: whenever bufferingPeriod is 0 it takes getAsyncData, which ignores the isTimestampIncluded, isUncertainityIncluded and isValidityIncluded requests. Rather than teaching getAsyncData about those flags, I'll route to it only when the period is zero and no flags are requested, and otherwise use getAsyncDataWithBufferPeriod. That path probably already fills in timestamps and validity, and the new tests should confirm it.

For tests, I'll script a connection with Readings.open and check that getData(3, 500, ...) yields the x values 1, -3.5, 5 and that the next getData(0, 20, ...) gives 0.5 and 7. I'll also check that a listener with a 500 ms period receives three values, each 7.0, the first with a positive timestamp and valid set, and that a listener with period 0 and flags on receives 1.0 and -3.5, the first also timestamped and valid. The test listener should catch RuntimeException from getTimestamp or isValid and record its text, so a missing flag shows up as a readable assertion mismatch rather than dying silently on the callback thread. Each test closes its connection.